Elemental damage currently skips armor reduction. A zombie wearing 2 armor loses the full 6 from an iron sword times the element modifier, instead of 6 minus its armor share. Elemental hits, ticks and reactions should be reduced by armor the same way vanilla damage is, so armor is not bypassed.

Today the test expects an Ignis-flagged hit with the cooldown dealer disabled to take exactly 6 * 1.225 off a zombie with armor 2. The 1.225 is the Ignis modifier lerped by armor, 2/20 of the way from 1.25 to 1.0. The flat 6 means armor itself never absorbs anything. Once elemental damage goes through armor, that expectation is wrong. The modifier stays in place, and it now multiplies what armor leaves of the 6, not the raw 6.

I don't want to hardcode an after-armor number in each test. I'd rather compute it with a shared helper on TestHost, afterArmor(amount, armor), and use it for the melee base and for the tick and reaction damages in the other tests. The armor-20 case is worth pinning: 6 leaves 1.92 and the modifier is 1.0 there. That shows armor keeps its share rather than being cancelled by the modifier. Plain physical hits also change from the old 14, so those assertions need updating too.